The birth-date picker dialog builds its OK and "clear date" button handlers with lambda syntax. The project is moving to one explicit style: anonymous listener classes, and braces around every body. This file should match that style so the codebase reads the same everywhere. The dialog's behaviour must not change.

Right now the picker sets the positive button with a lambda. That lambda reads the year, month and day from the DatePicker, adds one to the zero-based month, builds a CalendarDate and passes it to listener.onDatePicked. When dateSet is true, a one-line if adds a neutral R.string.clear_date button whose lambda passes null. Cancel has no listener. I'll turn both lambdas into anonymous DialogInterface.OnClickListener classes with @Override onClick(DialogInterface, int). That means importing DialogInterface, and I'll wrap the dateSet branch in braces. The same kind of rewrite is going on in SettingListView and in the model classes' one-line accessors, so I'm matching that instead of leaving the code as it is.

The main thing to get right is that nothing changes semantically. The month still needs the +1. The neutral button still appears only when dateSet is true. `picker` and `listener` are captured by the inner classes, so they have to be effectively final, as they already must be for the lambdas. A test should check that OK delivers the selected date with the correct month, that clear delivers null, and that the clear button is absent when no date is set.